The hand-written view binding classes for the music editor, music list items, purchase sheet, template editor and others currently implement an interface and call a lookup helper from the `o1` package, `b_2` and `c_2.a`. The names say nothing about what they do, and they tie these classes to an in-house package instead of the standard AndroidX view binding contract. These bindings should implement the usual AndroidX view binding interface and find child views through its standard lookup helper. That makes them readable, interchangeable with generated bindings, and maintainable without knowing what `o1` contains.

Today `MusicEditBinding` implements `o1.b_2` and resolves each required child with `c_2.a(rootView, id)`. Its `bind` method runs through a labeled `missingId` block. It sets `id` to a resource id such as `R.id.crop_view` or `R.id.volume`, casts the lookup result to the expected view type, and breaks out on the first null. The failure handling after the block reports whichever id was last assigned. Sibling classes follow the same pattern: `ItemMusicBinding`, `ItemMusicGroupBinding`, `BottomSheetPurchaseBinding` and `ActivityTemplateEditBinding`.

The problem is naming and coupling, not behavior. `b_2` is used as the binding contract, probably something exposing `getRoot()`. `c_2.a` is used as a find-child-by-id helper. Both names are unclear, and they duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Before I swap them I still need to confirm that `b_2` has no methods beyond what `ViewBinding` declares. I also need to confirm that `c_2.a` has the same semantics: a descendant search under the given root that returns null when nothing is found.

I'll do a mechanical substitution instead of deleting these classes and turning on generated view binding. The hand-written classes carry their own field names and comments. `ItemMusicGroupBinding`, for example, exposes `contentImage`, `selectImage` and `titleText` rather than names derived from the ids. `ActivityTemplateEditBinding` also has deliberately nullable fields such as `controllerPanel` and `dimOverlay`. Regenerating would rename these or change how they are declared, which would ripple into callers. Keeping the classes and changing only the interface and the lookup call preserves the public surface exactly.

Casts need care. `MusicEditBinding` and `BottomSheetPurchaseBinding` keep their explicit casts such as `(CropView)`. `ItemMusicBinding` and `ItemMusicGroupBinding` assign without a cast. That works only if the lookup is generic in its return type, which `findChildViewById` is, so both styles compile. The lookup order and the `break missingId` logic stay the same, so the view reported as missing first does not change. `BottomSheetPurchaseBinding` casts `rootView` straight to `ConstraintLayout` for `main` without a lookup, and that stays as it is. The project also needs the viewbinding artifact on its classpath. The other binding classes not covered here need the same treatment, so that nothing still imports `o1.b_2` or `o1.c_2`. Once nothing does, whether those `o1` types can go needs a separate look.

For tests, a binding test should inflate each layout and call `bind` to confirm every non-null field is populated. It should assert that `getRoot()` returns the inflated root. It should also remove a required view, such as `iv_fadein` in the music edit layout, and check that the reported missing id names that view. Where the failure is raised is outside what I am touching, so the test should check the message rather than a specific exception type. That pins down that the lookup order and missing-view reporting are unchanged.